The notification settings and language screen tests each open their screen directly, in a NavHost whose only destination is the settings route. A customer never gets there that way, though: they reach it by tapping an entry on the settings page. This means the tests never check that those entries lead anywhere, or that choosing a language brings the customer back to the settings page. The tests should reach each screen from the settings page, as a customer does, so that a broken route or a broken back navigation makes a test fail.

Today `openScreen` takes a composable and puts it under `composable<Setting>` in a fresh NavHost. It hands that composable a `MyPageActions` built on the NavController and a real API client. Whatever screen a test passes in is shown as if it were the settings route. Nothing reads the route requests that the screens send through `actions.channel.requests`. So a tap that should navigate does nothing, and the NotificationSetting and Localization destinations are never involved. This is why the notification tests call `NotificationScreens.show` directly and cannot show that "Notification setting title" on the settings page reaches them.

I'll replace the helper with `openSettings(endpoint, token)`. It always starts at the settings page and registers the real destinations: `SettingsScreens` for Setting, `NotificationScreens` for NotificationSetting, and `LocalizationScreens` for Localization. A `LaunchedEffect` drains the request channel the way ApplicationUI probably does: `MyPageActions.Back` pops the back stack and any other request is navigated to. I considered keeping the composable parameter and only adding the request loop, but then tests could still bypass the settings page, which is the gap I'm closing.

In this file, each test opens the settings page and taps "Notification setting title", and the import of `NotificationScreens` goes. The checks are unchanged: switching a condition or push notifications is stored by the server, a refused switch stays as it was, and a guest sees the section header but no switches. The guest case matters because the settings entry must still lead somewhere without a token. The language test taps "My page language and currency" instead. After choosing 日本語 it should assert that "Terms of use" is back on screen, which pins down the Back handling. The SettingsScreensTest callers move to the new helper.